In the file-list adapter's image handling, the local variables holding the two built URLs are called `s` and `s2`. That makes it hard to tell which URL is the full download and which is the thumbnail when deciding what Glide loads. The names should say what each URL is, and behavior must not change.

In the bind logic, one StringBuilder builds a URL that ends with "&path=" plus the item's file path, and the result goes into `s`. Then, in the image branch, a second builder adds "&quality=1" and the path, and that result goes into `s2`. Glide loads `s2` in one branch and `s` in the `else` branch, both times with the R.mipmap.pic placeholder into mFileImage. With names like that it is easy to mix the two up in either branch. I'll rename `s` to `downloadUrl` and `s2` to `thumbnailUrl`, which reads more plainly than a comment would.

This is only a rename, so the URL contents, the branch conditions and the Glide calls stay exactly as they are. I need to update every reference to `s`. The existing comment says only whether saveGateway is empty decides if anything loads, so `s` may be used further down, and that needs a look. A test, if there is one, should check that each branch still passes Glide the same URL string as before.